Upgrading an installed app with a User.db at an older schema version leaves the database half-migrated. Onupgrade only runs the conversion step for the exact old version and then stops. A version 4 database never gets the geofence tables, and its legacy history tables such as prediction are never uploaded and dropped. Every older version should be brought fully up to the current schema 7.

Right now onUpgrade switches on oldVersion and breaks after each case. Version 4 gets only addLocationTypeColumn, and version 5 gets only upgradePredictionColumns. Neither reaches createGeofenceTablesAndMigrateHistory, which creates the geofence tables and uploads and drops the legacy history tables. Versions 1 to 3 end with recreateTables, and they also never get the version 6 step. The cause is the break statements, since each step assumes the steps after it will also run. I'll let cases 4 and 5 fall through into 6. That is the usual incremental-upgrade pattern, and the switch layout already suggests it. For 1 to 3 I can't just fall through, because recreateTables already builds the current layouts, and running addLocationTypeColumn or upgradePredictionColumns on top would probably fail on existing columns. So those cases call the version 6 step directly and then break. The default case still throws for values outside 1 to 6. The header comments in DatabaseHelper and DatabaseConversion need rewording to match.

The test should build a version 4 database with gf_geo_location, group_info, itinerary leg, stop_info and prediction tables. It then opens the database through DatabaseHelper.createInstance and asserts that gf_static_geofence exists and prediction is gone. Whether the legacy tables get dropped depends on there being nothing to upload or on the server reporting success, so that path is worth checking.